Several custom views get their styleable arrays from a separate com.tallevex.Styleable class. They read the indices from the generated R.styleable. Every view should take both from the generated resource class. Then the attribute arrays and indices cannot drift apart, and the extra holder can go away.

Today SpinnerSettingView passes Styleable.SettingView to obtainStyledAttributes. It then reads entries with R.styleable.SettingView_initiallyChecked and similar indices. Those indices are only correct if the array from Styleable matches the generated R.styleable.SettingView exactly, in the same order. Any mismatch would quietly read the wrong attribute. The same pattern appears in CheckboxSettingView, SectionHeadingView, ListFilterView and CheckedImageView. The simplest fix is to pass R.styleable arrays directly and drop the Styleable import. I prefer that to keeping the holder and trying to keep it in sync by hand.

The inflation failure for initiallyChecked or a key on a spinner stays as it is. Only where the array comes from changes. After the edit I should look for any remaining users of Styleable before deleting it. A test should inflate each view from XML and check that the captions, details and choice mode come through correctly.